The EQ save task calls the value it stores `name`, but callers pass a device address. This misleads anyone reading or calling it. The field and constructor parameter should be named for what they hold, so the code reads correctly. Saved data must not change.

EqSaveTask takes an EqManager, a string, a DeviceEqConfig preset, frequencies and gains. It builds an EqInfoEntity with the string as `entity.name`, the preset's index and name, and the boxed bands. Callers probably pass the current device address; nearby code gets `currentAddress` from the registry and checks it with `FileWriter.isValidAddress`. So calling the field `name` hides the fact that entries are keyed by device. I'm renaming the public field and the constructor parameter to `address`. I'm keeping `entity.name` because it is the stored column, and renaming it would mean a schema change for existing rows. The value written stays the same.

The field is public and final, so I still need to check for outside code that reads `.name` on this task and update it. Constructor calls are by position, so they compile unchanged. This is a pure rename, and no behaviour test is needed beyond confirming the entity still gets the same string. I'm doing similar clarity renames in other files at the same time: `manager2`/`manager3`/`manager4` become `registry`, and `ll1`/`ll2` become `deviceLatLng`/`phoneLatLng`.